In the EMI calculator, opening history can trigger an interstitial ad. When it does, the loan amount, interest rate and period the user typed are never saved. On return the form has lost those values. Inputs should persist whether or not an ad appears.

Right now the history-tap handler sets nextAction to 101 and bumps MyApplication.currentMode. Then, if AdUtils.policy.isEnabled() and interstitialAd is non-null, it calls showAd() and returns straight away. That early return skips the block that takes the EmiCalculatorFragment from pagerAdapter.instantiateItem and writes EMI_LOAN_AMOUNT, EMI_INTEREST_RATE and EMI_LOAN_PERIOD to prefs. So the values are kept only on the path with no ad. The fix is ordering: save to prefs first, then decide whether to show the ad. The ad branch still returns early so that openHistoryIfPending runs from the ad callback and not twice. I'd rather not copy the save into the ad callback, because two copies could drift apart.

The test enters a non-default rate, calculates, and forces an ad to be due by setting AdUtils.configLoaded and currentMode = 2 around the tap, then resets configLoaded. It then checks that HistoryOfEmiActivity is started. It should also check that the "7.5" rate is restored on the way back, which is probably already asserted further down.